The test comments for the slot game carry tags like "J3:", "J16, J3:" or "J20, J18:" at their start. These tags point into a list of jobs that nobody reading the tests has in front of them, so they mean nothing to a reader and only clutter the text. The comments on each test in the spin, gamble, feature, persistence and menu suites should read as plain descriptions of the behaviour under test, with no tags. The engine rules test's header should speak of the game, not "the jobs". No test behaviour should change.

Each test in SpinTest has a comment that opens with one or more job tags: J3 on the spin test, J16 and J3 on the buy-in from the bank, J4 on the bet ladder, J5 on the payline button, J6 on autoplay, J11 on the tap on the win counter, and J20 and J18 on the high-score dialog. After the tag comes a plain sentence saying what the test checks, and that sentence already stands on its own. The tag adds a cross-reference that a reader of the code has no use for.

The smallest fix is to drop the tag and its colon and capitalise the first word, so that "J4: bet up climbs the ladder..." becomes "Bet up climbs the ladder...". I keep the rest of every sentence as it is, wrapped continuation lines included. I could fold the job numbers into the test names or into a table at the top of the class, but that keeps the same unreadable reference around, and renaming tests would touch more than is needed.

One case needs care. A comment whose text after the tag begins with a lowercase file name would start the sentence with something like "gscores.xml". In PersistenceTest, where "J18, J26: gscores.xml gives..." has this problem, I write "The file gscores.xml gives..." instead. In FeatureTest, "J12 in free games:" is a tag that runs into the sentence, so I rephrase it as "In free games a pair of wild-reel bonuses...". The same cleanup goes through GambleTest, FeatureTest, PersistenceTest and MenuAndScreensTest. In EngineRulesTest the class header's "rules the jobs rest on" becomes "rules the game rests on".

Only comments change, so no new test is needed. The existing tests should still compile and pass unchanged. I should also search the test sources for any other comment still starting with a J-number, such as the idle-menu comment tagged J25 and J19 at the end of MenuAndScreensTest, so that none of the tags remain.